The Robolectric screen tests check the city choice screen, the coupons, history, sign-in and design-order screens only through assertions. Nobody can see what these screens actually looked like in the test. I want each test to save an image of the screen it checked under target/screens, so a broken layout can be spotted by eye.

JzLocationChoiceActivityTest runs under RobolectricTestRunner with a fixed w411dp-h800dp qualifier. It waits for the POST to /c/hxapp/contentCity/list and then reads the RecyclerView, but it never renders or saves the screen. AppHost already has a show method, and its constructor takes a PrintStream and a directory. UserInsigniaListDetailActivityTest calls it with a null directory, which I read as no saving. Passing new File("target/screens") should make it write the screen out.

Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The legacy mode would probably produce blank images. I silence the host's printing with a null OutputStream, so test output stays clean. I call show right after the list request is confirmed and before the RecyclerView is inspected. That way the capture shows the loaded list, and the host's layout pass runs before the row checks. The same steps apply to the other screen tests. The test should still pass its existing assertions with the capture in place.